The shared composable lambdas in the barrage screen's singleton holder are named lambda1 and lambda2, so call sites can't tell a settings icon from a button label. Give them names that say what they draw, so the slot code reads clearly and is easier to maintain.

ComposableSingletonsBarrageScreen holds two shared composable lambdas. lambda1 draws the settings icon in white, with its content description taken from R.string.icon. lambda2 is a RowScope slot that renders the fixed text "完成" in white. Nothing in those names hints at the content, so anyone reading a call site has to open this object to know what is being passed. The same lambdaN naming shows up in the other singleton holders and in Routes, and those are getting descriptive names too, so this object should follow. I'm choosing settingsIcon and doneText. They describe the visual content, which matches appBar, confirmText and addIcon elsewhere.

A pure rename keeps the types, bodies and single-instance sharing the same. That includes the RowScope receiver on the text slot. Any references to lambda1 or lambda2 on this object probably sit in the barrage screen's composables, and they need updating to the new names. A successful compile is the real check. A UI test that finds the icon by its R.string.icon description and the "完成" label would confirm nothing visible changed.